Our Robolectric tests boot through a test application, SyncTestApplication, that lives in the repositories.workers test package even though nearly every feature's tests use it. Move the tests onto a shared started-app test application at the com.jalvolor root, so feature tests stop depending on a sync-worker package.

Today PipelineScreenTest and eleven other Robolectric tests carry @Config(application = SyncTestApplication::class), and all but ColdSyncChainTest import it from com.jalvolor.repositories.workers. Tests for pipeline, consent, contacts import, mails, timeline, leads, products and business cards all reach into that package to boot the app. ColdSyncChainTest also types its lateinit app field as that class. The class is used app-wide, so its home and name are misleading. The clean fix is to reference StartedJalvolorApp in the com.jalvolor package and swap the imports and @Config lines. I am not adding a second app class beside the old one, because then it would be unclear which one a test should use.

StandInSessionRule stays where it is. Some tests still import it from repositories.workers, so only the application reference moves. Every test that uses the old class has to change together, including ones not covered here. Before deleting or relocating the old class I grep for any user I missed. The tests themselves are the check: each must still boot under Robolectric with the same Room and DI setup. In ColdSyncChainTest, ApplicationProvider.getApplicationContext() has to come back as the new type, or the cast fails.